The album screen has no test for opening with no media at all and then having photos and videos turn up while it stays open. After the user leaves and comes back, the new items should be listed. Choosing the photo-only filter should then drop the video and group the photos under date headers, newest first. Without this check, an empty first load could leave the screen stuck or unfiltered without anyone noticing.

The existing tests in AlbumActivityTest build an AlbumActivity after the fixture media (photo1, video, photo2) are in place, or open a fresh instance through start(). None of them cover an activity whose first load finds nothing. That path is risky: the adapter, albumItems and the kind spinner all get set up from an empty result. State set up at that point, such as a cached list, a spinner listener, or a headers pass that skips empty input, could stop a later reload or filter change from taking effect. I don't want to assume the production code is wrong here. I want a test that fixes the behaviour in place. No production change is planned with it, so if the test fails, the fix needs a separate look.

I'll delete the three fixture URIs, build the activity with an ActivityController and call setup(), then idle and assert that albumItems is empty. Then I add media through TestMediaProvider: three camera photos, a camera video, and a photo in pictures on an earlier day. Next I call pause().resume() on the same controller. Calling start() again would make a new activity and hide any stale state, which is why I use the controller. After that I set kindSpinner to position 1, which is probably the photo-only choice since the video is expected to drop out, and idle. The expected list pins down the video's removal, the inclusion of the photo from pictures, descending time order within each day, and the date headers with their counts (3 for May 2 and 1 for May 1).